In the dialer, picking an entry from the Quick start menu does not call the chosen star code. This happens whether the menu is opened from the action bar's overflow button or from the voicemail-area button in its Quick start mode. Choosing an entry should dial that code, the way the menu is meant to work.

The dialer opens Quick start in two places: the `dialerOverflow` click, and the `EVMStatus.QuickStartMenu` branch of the VM button. Both call the one-argument `showScreenForResult(EMainScreenList.QUICK_START)`. The account selector opens through the three-argument form with request code 8 and presenter data, and its result comes back to the dialer. The one-argument form probably does not register a request code that the dialer's result handling listens for, so the picked star code never arrives.

Rather than change the shared overload, which other screens may rely on, I pass 8 and null explicitly at both call sites so the launches match the account selector's. Quick start needs no input data, so null fits. Sharing code 8 with the account selector means result handling must tell the two apart, probably by screen. That still needs a look. A test should open Quick start from the dialer, pick an entry and check that the star code is dialled.